The layout manager that fits a grid to a target column count carries leftover clutter. A local alias in the global-layout listener only renames the recycler view, and an else branch calls getWidth() and discards the result. Both should go so the code reads plainly, with behaviour kept exactly the same.

In onGlobalLayout the listener assigns recyclerView to a local View v. It uses v only to get the ViewTreeObserver and remove itself. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, then sets the span count through recyclerView. The alias adds nothing, since recyclerView is already in scope and already used on the last line. Calling the observer on recyclerView directly lets me drop the android.view.View import, provided nothing else in the file still uses View. I need to check that before removing it.

In the span computation there is an else branch that only calls r.getWidth() and ignores the value. A width getter has no side effects worth keeping, so the branch is dead and I can remove it without changing which bestSpanCount is returned. The API-level split and the once-only self-removal stay as they are. No new test is needed. Any existing check that the span count is updated after the first layout should still pass unchanged.